In download mode, all volumes start collapsed. Tapping "select all" then selects nothing, because only visible rows count. It should select every chapter in the full list, including chapters inside collapsed volumes, and the sum text should reflect that full selection.

Today onSelectAllClick walks adapter.getItems(), which is the visible list. Chapters hidden inside a collapsed volume are not in that list, so they are never added to adapter.selectedChapterIds. In download mode every volume starts collapsed, so the visible list is probably just volume headers, and select all picks up nothing. The adapter also holds adapter.items2, which appears to be the full list with collapsed children included. Iterating that instead, while keeping the CHAPTER type check to skip volume headers, selects everything. The loop stays inside the synchronized block so the listener still updates the sum text with the new selection.

I still need to check that items2 is always populated and kept in sync when data loads. Deselect-all and per-volume selection should probably get the same look, so they do not only act on visible rows. Once a volume is expanded, its chapters should render as checked. A test should collapse all volumes, press select all, and assert that every chapter id is in selectedChapterIds and that the sum covers all of them.